Reading fields off the static account list means an explicit cast to TextBeanAk on every lookup, so CardSelectListener and similar code are noisy and fragile. I want these call sites to read values directly from the list without casts or unneeded model imports, with behaviour unchanged.

Right now CardSelectListener builds the six-slot groups array for the balance query by casting AccountListParser3.accounts.get(selected) to TextBeanAk three times, for getText2, getText3 and getText5, with "CNY" fixed in slot 2. The casts are needed only because the list is probably declared with a raw or too-wide element type. Once the list carries its element type, the casts and the TextBeanAk import can simply go. I prefer typing the collection over adding helper accessors, because that fixes every caller at once: BackToCreditCardActivity, PaymentItemClickListener against BillDetailParser.items, and the AccountRepository users all follow the same pattern.

The values and array slots stay exactly as they are, so behaviour should not change. The casts only moved a possible ClassCastException to the call site. One thing still needs a check: whatever populates accounts must add only TextBeanAk instances under the typed declaration. Compiling the project is the main verification. A simple test could confirm that groups[0], [1] and [3] still come from text2, text3 and text5 of the selected entry.